In the customer "more info" screen, the function that builds the extra requirement items takes a boolean parameter called `z`. It decides whether the customer is a buy/sell demand or a rent demand, but nothing in the name says so. Readers have to trace every use of `z`, which includes the floor and property-age lookups, the rent-only block, and the comments about caching, to work out what it means. Please give this parameter a name that states what it means, and keep the comments in step with it. The screen's behaviour should not change.

`initKeUserInfo` takes one Boolean. Inside it, a true value picks `demandBuyDTO` for the floor and property-age values, and a false value picks `demandRentDTO`. The same flag guards a block that only builds for rent: the rental-method item and the lease-term/pay item. Inside that block the pay list key is chosen with the same flag, between the buy-sell key and the rent key. So the flag means "this is a sell/buy demand", and the name `z` hides that. The comments refer to `z` by name, and one of them explains that the cached path ignores it. Because of that, the comments have to be updated along with the code or they will point at nothing.

I'm renaming it to `isSell`, which matches the buy branch it selects and reads well in `if (!isSell)`. I considered inverting it to something like `isRent`, which would read more naturally for the rent-only block, but that would mean flipping every branch and every call site. That risks a logic slip for no gain. A plain rename keeps each condition exactly as it is. The inner conditional on the pay list stays redundant, and as the existing comment says, it always resolves to the rent key inside that block. I'm leaving it alone so the change stays a pure rename. The early return through `CustomerManager.moreUserRequireItems`, which ignores the flag, is also untouched.

Kotlin callers pass this argument positionally, most likely, so callers should still compile. I still need to check whether any call site uses a named argument `z =`, because that would break. The private visibility limits that search to this class. No behaviour changes, so no new test is needed. If coverage exists, it should confirm that a true argument still fills floor and property age from the buy DTO and omits the rent-only items.